Many activities wire their click listeners with lookups like `(View) this.findViewById(R.id.…)`, and the results go into variables already declared as `View`. The explicit `(View)` cast does nothing. It adds noise to long, repetitive listener blocks and raises redundant-cast warnings in the IDE and lint, which bury warnings that matter. The lookups should read cleanly without the cast throughout this activity and the other activities that use the same pattern. What each view does when tapped, and how a missing id behaves today, must stay exactly the same.

This activity's `onCreate` repeats one block many times. It fetches a view with `(View) this.findViewById(R.id.…)`, stores it in a `final View` local, and attaches a `View.OnClickListener`. The comments describe that listener as self-hiding. The ids are unclear names such as `jlwczgagqm` and `whciryarcv`, and every block differs only in that id and the variable name. The `(View)` prefix is the only thing in the lookup I want to touch.

The cast is redundant. The declared type is `View`. An `Activity`'s `findViewById` returns either `View` or, on newer framework versions, a generic `T extends View` that infers to the assignment target. Either way the expression already yields a `View`, and the cast adds nothing at compile time or at runtime. Tooling flags it as a redundant cast, and with this many copies those warnings crowd out real ones.

I am simply dropping the cast. I am not switching to typed locals, view binding, or a helper that takes an id and hides the view on click. The repetition does invite a loop or a helper. However, that would change the structure of every activity, and the order in which listeners get wired could shift. It would also make this a refactor instead of a cleanup. Keeping the lines as they are, minus the cast, keeps the change easy to review and clearly free of behavioral effect. I am also not adding null checks. The comments explain that a missing id makes `setOnClickListener` throw and abort `onCreate`. Guarding against that would change observable behavior and deserves its own decision, not a ride-along in a warning cleanup. I leave those comments untouched because they remain accurate.

On edge cases, a null result was never affected by the cast, since casting null to `View` is just null. The failure mode for an absent id is therefore identical before and after. Because every variable is typed exactly `View`, generic inference cannot pick a narrower type that might fail a check. I still want a compile check against the project's actual compile SDK, in case it predates the generic signature. It probably compiles either way, because the non-generic version already returns `View`.

The same pattern appears in many other activities, written in several styles: with `this.` and without, `(View)findViewById` with no space, `=(View)findViewById` in compact form, some in `final` locals and some not. I will remove the cast in all of them so the codebase stays consistent. Afterwards I will search the project for any remaining `(View)` casts on `findViewById` to catch variants the obvious pattern misses. Casts to a narrower subclass must stay wherever a variable is declared as a subtype. I should check that none of the edited sites is one of those.

A test here should confirm that nothing changed. Each activity should still inflate its layout, and for every listed id, tapping the view should hide it the way its listener did before, with neighbors not moving where the comments say space is kept. A build with lint enabled should also no longer report redundant casts at these sites.